Profile photos and certificate images across the driver app still go through the old ImageLoader helpers, and those come from two different packages. Every screen that shows a remote image, including the uncertified "mine" page, should load it through the app's own Glide-based image utility. That gives the app one consistent loader.

Right now MineNoCertificationFragment reads the user center from UserSession. If it is non-null, the fragment sets the phone text and calls ImageLoader.load with the photo URL, the ivIcon view, and the same resource id, 2131230945, for both fallback arguments. That ImageLoader comes from the imageloader package. Other screens import a different image.ImageLoader, so the app depends on two external loaders for the same job. I'll replace the import with com.zalderix.logistics_driver.utils.glide.GlideUtils and call GlideUtils.loadImageView with the same arguments in the same order. The null check and the phone text stay as they are.

The raw id 2131230945 is unclear, but I'll pass it through unchanged rather than guess which resource it means. The same swap has to happen in the other fragments and list items that still call ImageLoader.load. That includes the three-argument form used for certificate images. A check should confirm that a missing or bad photo URL still shows the fallback image, and that no ImageLoader imports are left anywhere.